An aarti list screen with no entries misbehaves. Pressing UP or DOWN on it fails, because the wrap-around arithmetic divides by the item count of zero. The "No Data" message is also centred using the width of the screen title rather than its own text, so it appears off-centre. An empty list should ignore navigation, keep the selection at 0, and show a centred "No Data".

In the key handler, case 1 (UP) and case 6 (DOWN) compute the new `selected` with `% this.itemCount`. When `itemCount` is 0, that integer modulo throws an ArithmeticException, so navigating an empty list breaks before `repaint()` runs. There is no row to move to, so I guard both branches with `itemCount > 0` and leave `selected` untouched. I still call `repaint()` so the key press behaves the same either way. I don't want to clamp or special-case the formula itself. The UP formula, which adds `itemCount` back in to handle negatives, stays correct for any positive count.

While here, I fix the paint path. The `itemCount <= 0` branch centres "No Data" using `stringWidth(this.title)`, which is the wrong string, and the title may well be null for an empty list. It should measure "No Data" itself. A test should build an empty canvas with null data, press UP and DOWN, paint it, and assert that `getSelected()` is still 0 and nothing throws.